Airtel1 still calls the ad helper at its old package and under its old request-building name, so the screen no longer compiles. It should use the helper where it now lives, and its banner and interstitial should load the same as before.

Right now `onCreate` in `Airtel1` calls `app.common.util.helper.AdViewHelper.createAdRequest()` and then `loadBanner` through that fully qualified name. The helper now sits in the `b.a.a.a` package, which is an unclear name, and its request builder is called `buildAdRequest`. `loadBanner` keeps the same arguments. Spelling out the new package at every call would be noisy, so I import `AdViewHelper` once and call it by its short name. That matches what I am doing in `Airtel2`, `Airtel3` and `Airtel4`. Those classes also need `openActivity` and the renamed animation helpers updated, and other callers probably do too.

The interstitial still reuses the banner's request, and nothing else in the class changes. I need to check that no other `AdViewHelper` is imported in this file, and that nothing still points at the old package. A build of every screen, plus a check that the banner and interstitial still load, should settle it.